SMTP sending misbehaves in two cases. When the configuration leaves the SSL flag unset, SSL-on-connect should follow the schema default of SMTPConfiguration, which is true. When session creation fails, the error result should stand without the code carrying on to build and send the email.

Right now email.setSSLOnConnect receives this.config.useSSL() directly. The setter probably takes a primitive boolean, and useSSL() looks like it returns a Boolean that can be null when the flag is missing. If so, unboxing a null throws instead of applying the schema default of true. I want unset and TRUE to both mean SSL and only an explicit FALSE to turn it off, so I pass !Boolean.FALSE.equals(useSSL()). That also avoids a separate null branch.

In the session-creation catch, the code sets error code 10 and a MessageException on the result, then falls through to "create the email and send." The comment says code 10 with a throwable makes AbstractMessageService.send throw, so any later work is wasted and could overwrite or muddy the result. Returning right after setting the error fixes this. Tests should cover three things: a null SSL flag gives SSL on connect, FALSE disables it, and a failed session leaves error code 10 with no send attempt.